The metrics class TrackerManagerB doesn't track anything. It holds toolbar title sizes, scroll thresholds and the review interval, all read from resources at startup. Its getter names are backwards too: getLargeTitleSize returns the smaller multi-line size. Callers read wrong, so the naming should match what the values are.

TrackerManagerB loads dimensions and integers from resources in start(Context). It also sets system-density fallbacks before start() runs. The name suggests analytics, but it is only a holder for resource values. Worse, getLargeTitleSize backs toolbar_title_size_multi_line, and its own doc says it is smaller than the default. getSmallTitleSize backs the default size. A reader of NextThreadActivity or ThreadResListFragment would think three-line titles get bigger text. I'm renaming the class to ResourceValues and the title getters to getMultiLineTitleSize and getDefaultTitleSize. That ties each getter to its dimen resource. Keeping the old names with better comments would leave the trap in place for callers.

Behavior must not change. The same values are returned and the same lineCount >= 3 branches apply. The start call in MainApplication changes only in its class name. In this file only the import and the getReviewIntervalHours call in the review-timing check need updating. The getter name and its hours-to-milliseconds arithmetic stay the same. Other references to the old class name probably remain and need a project-wide search. Tests should show that each getter still returns its resource and that the fallbacks apply before start().